The liveness screen shows its "ambientPreparingDialog" through fragment classes and members with unclear short names (s_2, Y_2, a_2, n0, o0, r, f, e). This makes the dialog-showing step hard to read or check. It should use the androidx fragment library's own names, matching the other fragment call sites being updated, with behaviour unchanged.

Today, when the held NonCancelableDialogFragment's `l()` returns false (probably meaning it is not already shown), the code holds it as an `s_2` and gets the support fragment manager as `Y_2`. It clears `n0`, sets `o0`, and builds an `a_2` transaction on that manager with `r` set. It then calls `f(0, dialog, "ambientPreparingDialog", 1)` and `e(false)`. Read against the library, these are DialogFragment, FragmentManager and BackStackRecord, with mDismissed, mShownByMe, mReorderingAllowed, doAddOp and commitInternal. I will write those names in place of the short ones.

I could collapse the block into `dialogFragment.show(fragmentManager, tag)`, which is what the steps look like. I won't, because this is meant to be a naming change. Keeping each step keeps the container id 0, the op code 1, the tag and the `false` argument to commitInternal exactly as they are. This only type-checks once NonCancelableDialogFragment extends DialogFragment and its `l0` becomes `mDialog`. The other BackStackRecord and FragmentManager call sites should move to the same names at the same time. A test should pin down that one transition adds a single fragment tagged "ambientPreparingDialog" with reordering allowed, and that the `l()` guard stops a second add.